The overlay rendering code is harder to read than it needs to be. Several methods copy values they already hold into new local names that add nothing: the render entry point copies the frame's partial tick into its own variable, and both the light-tile and health-bar drawing give the camera view a second name. In the health-bar loop this happens again on every mob. I want these aliases gone so each method refers to the view directly. The overlays must look and behave exactly as they do now.

The render entry point already checks that `view.camera`, `view.modelView` and `view.projection` are set, then copies `view.partial` into a local `partial` that it uses once, as the argument to `bars`. `tiles` sets `ValretixCamera camera = view` and reads `camera.pose` and `camera.rx/ry/rz` through it. Inside the per-entity loop of `bars`, another `camera` alias is created just to feed `POINT.set`. None of these names carries any meaning beyond what `view` already says. A reader has to check that `camera` really is the same object as `view` and not, say, `view.camera`, which is a separate field checked in the render entry point. That near-collision is the real readability problem.

I'll remove the aliases and use `view` directly: pass `view.partial` into `bars`, read `view.pose` in `tiles`, and call `view.rx`, `view.ry`, `view.rz` in both places. The other choice would be to keep one well-named local per method, but since `view` is already the parameter name, any extra local only adds indirection. `bars` keeps its own `partial` parameter, because it uses it to interpolate mob positions. That parameter is not an alias at the call site.

No behaviour should change. The view object and every value read from it are the same ones used before, only reached without the intermediate names. The pose push and pop, the colours picked from `SAFE` and `DANGER`, and the `POINT.w` cutoff stay untouched. The same kind of cleanup applies to the path-drawing code, where an alias of the player gets folded into `player`. A check should confirm that the light tiles and health bars draw at the same positions and in the same colours across a few frames with a nonzero partial tick.